The plan-picker header code builds the country description in a roundabout way and keeps a mutable variable that is never reassigned, so lint flags it and it reads as if mutation were intended. Tidy this up without changing the header text or its accent-coloured "+N countries" suffix.

Right now the header takes the country at `selectedIndex`, or the last country when that index is outside the list. It wraps the result in a string template and only then calls `countryName()`. The template does no work beyond converting to a string, so it is redundant noise. `fullText` is declared with `var` but nothing reassigns it before it goes into the `SpannableString`. I want to call `countryName()` directly on the chosen element and make `fullText` a `val`. I am keeping the `getOrNull` / `last()` fallback as it is, because it already handles an out-of-range selection.

The one thing to check is that `countryName()` resolves on the element type itself. If the list probably holds plain strings, nothing changes. If it holds something else whose `toString()` the template was relying on, dropping the template would change which function runs, so I need to confirm the type. Also, an empty list still makes `last()` throw, and this tidy-up does not fix that. A test should confirm the header text and the span range are the same as before for a selected index inside the list and for one outside it.